After a spin of the reward wheel on the Smash reward screen, the user is probably not reliably told what the spin won. When the wheel stops, the screen's result text should name the prize as a number of ReallyPoints. Without that, the reward feels broken and the user cannot tell what they earned.

The reward screen, SmashRewardActivity, has a spin button and a wheel image that animates. It also has a result text view. The likely fault is in the code that runs when the spin animation finishes, which should put the winning amount into result_text. That end-of-spin path still needs a look in the activity to confirm why the message is missing or wrong. I want a regression test that pins the visible outcome, not the mechanics. The test should build the activity directly with Robolectric.buildActivity(...).setup(), click spin_button, and drive the wheel's animation forward with the existing frames helper for 4000 ms on wheel_image. Then it should check the result text.

I build the activity on its own instead of reaching it through the Host launch flow. This keeps the test short and independent of how the Smash game hands off to the reward screen, which the neighbouring tests already cover. The assertion matches the whole message against "Won :\d+ ReallyPoints". That allows any winning amount but fixes the exact wording, including the space before the colon. It also fails if the text is empty or still shows a placeholder. The new test needs imports for TextView and Robolectric.